Grow-money fragments get their `GrowMoneyDependencies` through a `getFeatureDependencies` helper, imported from a different package in each file and called in different styles. Each fragment's dependency injection should instead get these dependencies from the application through Hilt, the same way in every screen.

Right now `FixedPlanPaymentPayNowFragment.initDependencyInjection` builds `DaggerGrowMoneyComponent` by calling `getFeatureDependencies(GrowMoneyDependencies::class.java)` as an extension on the application context, imported from `core`. Its sibling fragments import the same-named helper from `dependencies`, `di`, `common`, `dfm` and `feature`. Some call it as an extension and some as a top-level function taking the context. That spread of names and forms is the need here. It is unclear which of these is meant to be the real one, and keeping them in step is fragile. Hilt's `EntryPointAccessors.fromApplication(context, GrowMoneyDependencies::class.java)` is the standard route, so I switch to it directly in every fragment rather than picking one of the wrappers to standardise on.

This probably relies on `GrowMoneyDependencies` being a Hilt entry point installed in the singleton component, and on the application being Hilt-enabled. That still needs a look. The component factory call and `inject(this)` keep their shape. A test should check that the fragment's `mViewModel` is injected when it attaches.